The watch falls behind the phone in two ways. When the user changes the sync setting while sync is running, nothing goes to the watch until the next sample arrives. The watch does not get fresh telemetry with the current gauge settings, and it does not get the alarm state or the recording flag again. Also, the device name sent to the watch is built from two stored settings values. It should instead be the connected car's profile name, looked up under the car's VIN and then its ECU id. If neither id is known, the active profile should be used.

Today resolveDeviceAddress takes connection.settings.primary and secondary and drops the nulls. It returns the first one that EcuProfileStore.abbreviateEcuId turns into a non-null value. It falls back to the active ECU id only when both settings are null. That gives an abbreviated id, not what the user named the car. I keep the same control flow: filter the nulls, fall back only when the list is empty, otherwise return the first hit or null. What changes is the input and the lookup. The candidates become the profile manager's last VIN and last ECU id, in that order. The store becomes the profile store, using activeProfileKey and getProfileName. Keeping the "either known but no profile gives null" rule means a known car without a profile never borrows the active profile's name. The doc comment needs rewording to match.

For the setting change, the helper already has what it needs. refreshGaugeSettings plus sendShiftCue(null) pushes telemetry immediately. publishAlarm and setRecording restore the alarm and recording state. Rather than making the caller know these internals, I add two small entry points, one per concern, each guarded by started. Both do nothing when sync isn't running, because there is no watch session to update and starting one here would be wrong. In the second, sessionAllowed can be null before any decision is made, so the recording flag is sent only when it is non-null. I copy it into a local first so the null check and the call see the same value.

Some other code probably has to change to call these two entry points wherever the sync preference is written; that wiring still needs a look. The speed conversion call and the stream close helper also move to UnitConverter.convert and AppUtils2.closeWithSuppressed. I assume those helpers are renamed elsewhere, and I should confirm that they keep their current semantics.

Tests should pin several things. First, the name lookup order: the VIN wins over the ECU id, and the ECU id is used when the VIN has no profile. Second, the result is null when an id is known but has no profile. Third, the active profile is used only when both ids are null. Finally, both new entry points should send nothing before start. After start, the second one should skip setRecording while sessionAllowed is null.